The messages DI module's static providers are currently reached under two different holder names, `providers` in some factories and `Companion` in others. That makes the bindings hard to follow and fragile. All messages factories should reach the module's providers through one consistently named holder so the generated wiring compiles and reads the same everywhere.

Right now `CategoryViewModelFactory.providesCategoryViewModel` calls `MessagesDiModule.providers.providesCategoryViewModel(usecase, logger)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories such as `MessagesModuleFactory` and `ComposeKanaViewModelFactory` use `providers` the same way. Others, like `RecipientLocalRepositoryFactory` and `AemRepositoryFactory`, go through `MessagesDiModule.Companion`. With two names for what is probably one set of static providers, a single rename inside the module breaks half the factories, so I'm giving the holder one explicit name, `MessagesProviders`. An explicit name also makes the provider container obvious to anyone reading a factory.

Factory code can't point at a name the module doesn't declare, so the module itself still needs a look to confirm it exposes `MessagesProviders` with the same method signatures. Every factory referencing `providers` or `Companion` then has to switch in the same change, including ones I haven't opened yet. The null check and the method arguments stay exactly as they are. A build, plus a test that resolves each binding such as the category view model, should pin this down.